The file manager screen's pull-to-refresh list is wired through single-letter names (a listener type `c` with callbacks `P` and `Q`, and list methods `a` and `b`). Nobody can tell which call stops refreshing or which callback handles a pull. I want descriptive names for these, with the refresh behaviour left exactly as it is, so the code is easier to maintain.

Right now `FileManagerActivity2` implements `me.maxwin.view.c`. Its `P()` posts a `RefreshRunnable` on the handler 100 ms later, and its `Q()` does nothing. `finishPullRefresh` calls `listView.a()` and `listView.b()` and then sets the refresh time to the current date. From the activity alone, the only way to learn that `a` ends the refresh and `b` ends load-more is to read into `XListView`. I could leave comments at each call site, but they would drift out of date and would not help other users of the list. Renaming at the source does help them: `stopRefresh` and `stopLoadMore` on `XListView`, and a nested `IXListViewListener` with `onRefresh` and `onLoadMore`.

So `XListView` itself has to change too. It needs the nested interface and has to call the renamed callbacks. Any other class that implements the old listener or calls `a`/`b` probably needs the same update, and I still need to check for those. This is a rename only. The 100 ms delay, the empty `onLoadMore`, and the order of stopping the refresh before stopping load-more and then setting the time all stay as they are. A test should check that a pull still triggers a reload and that, once the load finishes, the header stops refreshing and shows the new refresh time.